The feed's action types carry names that don't say what they mean. `CloseScreenClick` ties the action to a click, and `FrameAction2` is opaque. Side effects and their readers should refer to actions by their intent, closing the screen or opening moderation info, so the handlers read clearly.

Today `RequestRefreshSideEffect` implements `SideEffect<CloseScreenClick>` and, whatever the action holds, dispatches `CloseScreenIntent` through `eventDispatcher.handleEffect`. The behaviour is fine. The problem is the type name, which describes a UI gesture rather than what the action asks for. The action is being renamed to `CloseScreen` in `app.feed.action`, and `FrameAction2` becomes `OpenModerationInfo` at the same time. So here I only update the import, the generic parameter and the `handle` signature. The body stays exactly as it is. The class name itself says "refresh" while it closes the screen, which is odd, but renaming it would spread further, so I leave it.

The rename also has to reach every other reference to `CloseScreenClick`: reducers, wherever the action is dispatched, and any registration of side effects by type. Those still need a look. A test should pin down that handling a `CloseScreen` action results in exactly one `CloseScreenIntent` reaching the dispatcher.